Tests in this harness each get a fresh Application, and WorkManager is meant to start bound to that Application. Today there is a window: if leftover code from an earlier test, such as a job finishing late, calls WorkManager while the new Application is starting, WorkManager ends up bound to the old test's Application and runs jobs against that test's data. Each test should always end up with a WorkManager tied to its own Application.

At setup the code clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection. Then, after app.onCreate(), it calls WorkManager.getInstance(app) so WorkManager starts with the current Application. That only helps if nothing else created an instance first. Between the reset and that call, the compose dispatch and app.onCreate() run, and a late job from the previous test can call WorkManager.getInstance with its own context during that time. Because the static is already filled, getInstance(app) just returns the stale instance, still tied to the earlier Application.

My fix is to check which Application the current instance belongs to and reset it if it is not ours, then initialize with app. Doing that check and the getInstance(app) call outside WorkManager's own lock would leave another race, so I take WorkManagerImpl's private sLock by reflection and do all of it inside synchronized on that object. This relies on WorkManager guarding its instance creation with that lock, which I should confirm. I compare with started.getApplicationContext() != app, by identity, which is right since the whole point is this exact Application object. The reset loop is now needed in two places, so I move it into a small static helper that throws ReflectiveOperationException, and the earlier reset calls that helper.

A test should start WorkManager with a different context after the reset but before onCreate finishes, then check that the instance afterwards reports the new Application.